The factory that builds WatchTogetherRemoteDataSourceImpl, along with its sibling data-source factories, is typed against a project-local provider type and a project-local scoped-provider interface, not against the standard injection contracts. So it cannot be wired straight into a Dagger component graph, which hands out and expects standard providers and factories. The factory should take its four dependencies (context, service, error-dictionary use case, API request use case) as standard injection providers and present itself as a regular unscoped Dagger factory. Its behaviour should not change: providers are stored unresolved, and every get() builds a new instance.

Right now WatchTogetherRemoteDataSourceImpl_Factory implements di.providers.ScopedProvider. It holds four fields of type provider.DaggerProvider, and the constructor and the static create() take those same four types. The class comment says it yields a new instance on every get(), and the constructor comment says the providers stay unresolved until get() runs. So the class behaves like an unscoped factory but declares a scoped-provider interface. Its parameter types also don't match what a Dagger-generated component passes in. That mismatch is the reason for the change. The sibling factories for WhatsNewDataSource, TrayItemsDataSource and VideoPathRemoteDataSource have exactly the same shape and need the same treatment.

My fix is to retype, not to adapt. I'll switch the import to javax.inject.Provider and make the class implement dagger.internal.Factory, which is the honest contract for something that builds fresh each call. Then I'll change the field, constructor and create() parameter types to Provider. I considered wrapping the standard providers in DaggerProvider adapters at the call sites. That would keep the local types alive and spread glue code across every component, so I'm not doing it. The get() body should not need any edits, because it already just calls get() on each provider and casts the result. Whether it compiles unchanged still needs checking once the types switch.

Other code also has to change. Every caller of these constructors or create() methods that currently passes DaggerProvider instances needs to pass standard providers instead, and I need to check what still depends on ScopedProvider and DaggerProvider. A test should confirm two things. First, create() accepts javax.inject.Provider instances. Second, two get() calls return distinct instances built from the supplied dependencies, and no provider is invoked before get().